The login test's new-user recommendation step only covers one topic. It has to wait for that topic's users to download, then untick and retick it before finishing. So it never checks that picking more than one topic follows the users from each. The test should tick a second topic and confirm that users from both topics end up followed.

Right now, after the board login leads to NewUserRecommendActivity, the test polls until `downloadTopicMap` has a non-empty entry for "0". It then clicks the first child of `new_user_recommend_layout` twice, unticking and reticking the hot users' topic, and presses the title bar's done button. Finally it waits for user 103 to follow 102. This depends on a download-timing wait and a toggle dance, and it only shows that one topic's users get followed. It says nothing about how selections across topics combine.

I'd rather use the screen's starting state. The first topic (cats) appears to be ticked already when the screen opens, so I only click the second child (food) and then press done. The MainActivity check stays as it is. The final wait becomes a conjunction: 103 follows both 101 and 102. That pins down that the follow request covers every ticked topic, not just the last one touched. I still need to confirm two things. First, that the first topic really starts ticked without waiting for its users. Second, that the fake server puts 101 under the first topic and 102 under the second. If the users load too late, the follow could miss 101, and the wait would time out rather than pass.